The ODF element parsers compare reader node types against bare integers 15 and 1, with comments explaining that these mean end element and element. The checks should use named node kinds instead, so the loops are readable without those comments and don't depend on remembered magic numbers.

In HyperlinksElement the child loop tests reader.getNodeType() against 15 to stop at the matching end element named computedName. It tests against 1 to handle a child element. A comment above the loop is the only thing that says what those numbers mean. The same pattern repeats across many element parsers, such as the manifest, encryption and calendar elements, MathContent and RelationshipIdData, each with the literals and usually the same comment. I'll switch every comparison to XmlNodeKind.EndElement and XmlNodeKind.Element, add the import, and drop the now-redundant comment.

This only holds if those constants equal 15 and 1 and compare the same way getNodeType's return does. I still need to check that before relying on it. Named constants are better than a fresh local constant per class because one shared definition covers every parser. Behaviour should not change. Existing parsing tests, for example a hyperlinks block with unknown children or a full manifest round trip, should pass unchanged.